Several getSharedPreferences calls across the app pass a bare 0 as the mode argument. This one is in the MyApplication startup code that sets up the "report_ad_counter" preferences. A reader has to remember that 0 means private mode, and the calls are inconsistent with readable Android code. These calls should state the mode by name, and the way the app stores and reads preferences must not change.

In MyApplication's startup path, DeviceUtils.prefs is set lazily in three places to getSharedPreferences("report_ad_counter", 0) on PrivateEventAgent.config.context. It is set once before the install-time check, and again before each write of key_app_install_time and key_app_install_code. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant at each site with no change in behavior. I keep the redundant null re-checks as they are. Removing them would be a separate cleanup, and here I only want readability.

The same pattern occurs elsewhere, for example in InstanceIdProvider and DeviceInfoSyncer, and I change those too. I also grep for other numeric mode arguments. In each file I need to confirm that Context is imported, since some files may only have referenced Context through a variable. A test should pin down that the "report_ad_counter" preferences still hold key_app_install_time and key_app_install_code after the first launch, and that an existing install time is left untouched.